When decoding a progressive JPEG in bands, blocks that fall outside the current band are kept aside for later scans, and rows are written back per component. Both go wrong for blocks past the end of the band and for the last rows of a component. The after-band blocks are filed under the wrong slot, so coefficients can overlap or land out of range. The row-limit check is relative to the band's lower bound, so it stops writing at the wrong point. Refinement scans should find the coefficients they stored earlier, and writes should stop exactly at the component's real height.

Four places in the scan decoder build the slot index for an out-of-band block: the read and write paths, each in a multi-component and a single-component variant. Blocks up to `previousRows` use `blockX - listIndex` with `listIndex` zero. Blocks past the band use `blockX - nextRows`, and that offset then gets `previousRows` added. The slots before the band number `startRowsPerComponent` for that component. That count is what the after-band entries have to be shifted by, or they can land on before-band slots or beyond the array's end. Offsetting by `previousRows` only works when it happens to equal the start row, which probably isn't guaranteed. So I'm swapping in `startRowsPerComponent[i]`, or `[pos]` in the single-component code. I'm keeping `previousRows` as the threshold that picks which branch applies, since that comparison isn't what breaks. The read paths and write paths must agree, so I'm changing all four together. Otherwise a refinement pass would fetch a different slot than the one the first pass filled.

In the row write-back, `newY` is `e.getRow() * maxRow + y - e.getLowerRows()[i]`, a position inside the band buffer. It is then compared against `component.getRestartInterval()`, which here appears to act as the component's row limit, though the name is unclear. The limit is absolute, so the check should use the absolute row, `e.getRow() * maxRow + y`. The relative value stays correct for indexing the buffer. Subtracting the lower bound means the relative check stops too late whenever that bound is nonzero. I'm fixing the companion checks in the other write-back loops the same way, comparing `rowStart + y` and `startRow + count` against block rows and sample height.

A test should decode a progressive image whose width leaves blocks on both sides of a band, with a nonzero lower row bound. It should confirm that refinement scans read back the stored coefficients and that output rows stop at the component height.